The consult room screen drives its pull-to-refresh layout through single-letter calls (`d()`, `c()`, `a(header)`) whose meaning is unclear. Nobody reading the fragment can tell which call starts a refresh, which ends it, or what registering the header does. The neighbouring adapter and activity have the same problem with image loading. I want these calls to use the refresh library's real, descriptive API, with no change in behaviour, so the code is readable and builds against the library as published.

Right now `ConsultRoomFragment` makes three kinds of calls on `refreshLayout`. It calls `d()` inside a `postDelayed` runnable with a 100 ms delay, in two places, to start a refresh programmatically. It calls `c()` to end the refresh after loading, in the success and failure callbacks and in one other path that also sends message 4 to the handler. During setup it calls `a(header)` right after `setHeaderView(header)`. The surrounding setup uses readable names such as `setPtrHandler`, `setLoadingMinTime` and `setDurationToCloseHeader`, and there is a `PtrHandler` type. So this is probably the usual pull-to-refresh frame, and the cryptic calls map to `autoRefresh()`, `refreshComplete()` and `addPtrUIHandler(header)`. I still need to confirm those methods exist on the layout class the project actually uses.

I am renaming the calls in place rather than wrapping them in helper methods, because a wrapper would keep the unclear names alive somewhere. The meaning stays the same. The 100 ms deferral before `autoRefresh` stays, and both the success and failure paths still end the refresh as well as calling `listView.finishLoadMore()`. The header must still be registered as a UI handler, not only set as the header view, or its pull and release states will not update.

The same cleanup applies next door. `ConsultRoomAdapter` and `ConsultNewReplyActivity` load images through a chained `t.a(context)` call, and that should become Picasso's `with`/`load`/`placeholder`/`into` with the same placeholders. A manual check should confirm that opening the tab auto-refreshes, that pulling shows the header states, and that the indicator closes after both a successful and a failed load.